When a line the server doesn't know (for example a favourite pointing at line 99) is opened, base info fails to load and the direction title stays empty. Tapping 换向 (turn around) then crashes the line-detail screen. It should stay open, with the title still empty.

The iv_change handler in NewLineDetailActivity3 sets flag, calls getLineInfo and getBuslocation, then swaps the title locally by writing before[1] + "⇀" + before[0]. Here before is probably the current title split on "⇀". When base info never arrived, the title is empty and has no arrow, so before[1] is out of range and the activity dies. I'll guard the swap so it only runs when there are two parts and otherwise leaves the title alone. I'll also stop calling getBuslocation straight away and just clear pending callbacks on mHander. The gpsFlag path after the station list loads starts polling, and I'll have it clear them first, so polling isn't doubled.

The test opens line 99 with orientation S and waits for the "获取线路基本信息失败" toast. It checks tv_orientation is "", clicks iv_change and settles. Then it pins that the title is still "" and that the activity is not finishing.